In DownloadUpdater, the intent that opens the downloaded update APK for installation is named `intent2`. The name doesn't say what the intent is for, which makes the download-complete handling harder to follow. The variable should be renamed to say it is the install intent, with no change in behaviour.

When the download finishes, the code builds a File for update.apk in the public Downloads directory. It then creates an ACTION_VIEW intent. It sets the intent's data to a file Uri, using the MIME type that downloadManager reports for downloadId. It adds FLAG_ACTIVITY_NEW_TASK, starts the activity through DownloadUpdater.this.context, and calls cancel(). The intent is called `intent2`. That name hints at an earlier intent and says nothing about what this one does. I'll rename it to `installIntent`, which states its job.

This is a pure rename inside one local scope. The Uri, the MIME type, the flags and the startActivity call stay exactly the same, so nothing outside this block has to change. The file Uri approach itself is left alone. Any later rework of how the APK is handed to the installer would be a separate task. No new test is needed. Existing behaviour around the install intent should still hold.